The appointment detail handling sets view visibility with bare integers: 8 on the queue layout, the visit code view and the barcode layout. A comment has to explain that 8 means GONE. Other screens in the app share this habit. Readers must remember the Android constant values to follow the logic, and a wrong number would go unnoticed. The calls should use the named Android visibility constants so the intent is readable without comments. Behaviour must stay exactly as it is.

In the response callback for AppointmentDetailFragment, the code hides view.queueLayout when the first EnableSmsParam record has ShowSttHis equal to "0". It also hides view.visitCodeView and view.barcodeLayout depending on the appointment's HinhThucKham (0 or 1) and the matching ShowMlkTvtxHis or ShowMlkCsytHis flag. Every one of these calls passes the literal 8. Part of a comment exists only to translate that 8 into View.GONE. That comment is the clearest sign the literal is the problem.

I'll replace each literal 8 with View.GONE. That means importing android.view.View, because the file currently imports only TextView from the widget package. Once the constant names itself, the comment's translation of 8 becomes redundant. I'll drop that part and keep the sentence explaining the ShowSttHis rule, which carries real meaning.

I won't add a local helper or a hide() wrapper. The Android constant is the idiom everyone recognises, and the same substitution is being made in the other screens. A wrapper would just be one more thing to learn. The conditions, the null checks and the padding logic below stay untouched. That includes the unguarded equals on getShowMlkTvtxHis and getShowMlkCsytHis.

View.GONE is 8, so the compiled behaviour is identical. There is no logic to test beyond confirming the file still compiles. An existing UI check could assert the views still end up GONE for a "0" flag, but nothing new needs pinning down. I should grep this file for any remaining setVisibility(0) or setVisibility(4) calls elsewhere and convert them the same way.